When this screen opens, it asks for camera and photo/storage access at the same moment. The two requests compete, so the storage prompt can be lost or come back denied without the user ever seeing it. On Android 12L devices it also asks for the newer media-images permission, which that release does not have, so photo access never gets granted there. Separately, if opening the camera fails, nothing happens and the user gets no feedback. Permissions should be asked one after another, the right permission should be used for each Android version, and a camera failure should show a short message.

In onCreate the activity checks CAMERA and, if it is missing, calls requestPermissions with PERMISSION_CAMERA_REQUEST_CODE. Straight after, it checks storage: from Build.VERSION_CODES.S_V2 up it requests READ_MEDIA_IMAGES under PERMISSION_REQUEST_CODE, and below that it requests the WRITE/READ_EXTERNAL_STORAGE pair under PERMISSION__STORAGE_REQUEST_CODE. onRequestPermissionsResult only handles the camera code. On a denial it calls showCamPermisionDialog, whose cancel button, per the existing comment, finishes the activity. On a grant it does nothing.

I see two causes. First, two requestPermissions calls fired back to back from onCreate do not queue well. While one request is in flight, the framework typically delivers the second as cancelled, with empty grant results, so the user never sees the storage prompt. Second, READ_MEDIA_IMAGES arrived in API 33, which is TIRAMISU. S_V2 is API 32. On a 12L device the code asks for a permission the platform does not know, and storage access stays ungranted. The version gate has to be TIRAMISU, and API 32 should fall into the legacy branch.

To fix the ordering, I'll move the storage check into its own private helper and call it from two places. In onCreate it runs in the else branch when camera is already granted. In onRequestPermissionsResult it runs when the camera result comes back granted. That gives one prompt at a time with no extra state. Another option, a single requestPermissions call holding camera and storage together, would also avoid the collision. But the result handler indexes grantResults[0] as the camera answer, and the storage permission differs by version, so mixing them would make the handling harder to follow. There is already a method just above showPermisionDialog1 that requests the legacy storage pair, but it does that unconditionally and is tied to its own dialog flow. It doesn't fit as the gated "only if missing" check, so I'll write the helper and leave that method alone.

Edge cases: if the user denies the camera, storage is no longer requested from here. The camera dialog appears instead, and cancelling it finishes the activity, so not prompting for storage on top of that seems right. If the camera is granted but storage is denied, nothing in onRequestPermissionsResult handles the storage codes today. That stays as it is, and I'll note it as something to check separately. If both permissions are already granted, the helper's self-check returns without prompting. I'll also rewrite the onCreate comment to describe the new order.

The other fix is in the camera-launch path. An IOException, probably from creating the image file, is swallowed by an empty catch, so tapping the camera action silently does nothing. I'll show a short Toast saying "Unable to open camera", which means importing android.widget.Toast. I won't restructure that method beyond this.

A test should pin down a few things. On a fresh install only the camera prompt appears first, and the storage prompt follows only after the camera is granted. When the camera is already granted, the storage prompt appears directly on launch. On API 33 and above the request is READ_MEDIA_IMAGES. On API 32 and below it is the WRITE/READ external storage pair. Denying the camera still leads to the existing dialog. Forcing the file-creation failure should show the toast rather than doing nothing.